The private-deployment setting currently lives under the login "store" package, with an accessor whose name repeats "private deploy". It should sit under the login "manager" package with a plainer read method. HttpManager must still pick up a privately deployed park's server addresses when no debug URL is stored.

HttpManager's server-URL setup returns early if a debug URL is stored. Otherwise it asks PrivateDeployManager for the stored PrivateDeployParksInfo, returns if that is null, and passes the domain and ports to setServerUrls. The manager is moving to the login.manager package and its read method is becoming getParksInfo, which reads the "PRIVATE_DEPLOY_INFO" JSON from PreferenceStore. It returns null when the value is empty or the JSON fails to parse. HttpManager's own logic doesn't change: I only update the import and the call. Its null check still covers both "not privately deployed" and "unreadable setting".

The old store-package class and any other callers, probably the login screen that writes or reads the setting, still need a look so nothing keeps referencing the old path or method. A test should pin down the precedence: a stored debug URL wins, and otherwise valid stored JSON sets the server URLs. It should also cover that empty or malformed JSON leaves the URLs untouched.